The Lottie refresh-header view binding in the base library refers to its layout and view ids as R$layout and R$id, imported as if they were standalone classes. Those names do not resolve like ordinary Java source references, so the build can break here. It should refer to the library's resources in the standard way so that the module compiles and the pull-to-refresh header inflates as before.

Right now ViewLottieRefreshHeaderBinding imports com.callenix.baselibrary.R$id and R$layout. It inflates R$layout.view_lottie_refresh_header and looks up R$id.lottieHeader, then R$id.lottieHeaderFinish. The dollar form is the compiled binary name of a nested class, not a name that source code should use. Whether javac accepts it depends on how R is produced, which is fragile. The fix is to import com.callenix.baselibrary.R and write R.layout and R.id. I could instead import the nested classes R.id and R.layout directly. That would compile too, but UserNobilityLabel, UserNobelLevelLabel and the login module's LayoutBubbleViewBinding get the same rewrite, so importing R keeps every file in the same style.

Only the resource references change. The missingId block still checks lottieHeader first and then lottieHeaderFinish. Inflation still passes false for attaching, and the view is added to the parent only when attachToParent is true. Any other sources that still use the R$ form probably need the same treatment, and that needs a look. For testing, the module must compile. Inflating the header should produce both Lottie views, and binding a root that lacks lottieHeader should still be reported against that id.